Daily task cards always look tappable, even when a task has already been done and is not due again yet. A user can open a finished task a second time and sees no sign that it is complete. Finished tasks should be shown as done, disabled and not clickable, until they become due again. Quiz cards that are waiting in the same way should be handled the same way.

Today `A` walks `items`, pulls a name and reward out of each one, and draws a `Card` whose `onClick` passes `name.orEmpty()` and `reward ?: 0` to `onOpen`. The card is never disabled. `B` is a thin wrapper over `A` for daily tasks, with no color. Nothing in either composable knows whether a task is waiting for its next due time. That state probably lives in the caller, so the simplest fix is to let the caller pass a predicate in. I'll add a `waiting` lambda keyed by the same `name.orEmpty()` that `onOpen` gets, and set `enabled = waiting(...) != true`. The lambda returns `Any?`, so comparing against `true` keeps null or any other odd result meaning "enabled".

I'll give it a default of `{ false }` and put it last in `A`, after `composer` and `changed`. That way existing positional callers still compile, and `B` passes it by name. I considered filtering waiting tasks out of the list instead, but then the user couldn't see they were done. Disabling the card keeps them visible as finished. The callers that know each task's cooldown still need updating to pass a real predicate. A test should check that a card whose name makes `waiting` return true is disabled and does not call `onOpen`. It should also check that `false`, null or other values leave the card clickable.